The account screen tests launch each screen straight at its destination, so they never check that the profile menu actually leads there. Tests for screens the menu reaches, such as reviews and cards, should arrive the way a user does, by tapping the menu item on the profile.

Today AccountScreens.open takes a destination and optional args, signs in by writing a token to sharedPreferences, and launches MainActivity aimed at that destination. A broken or missing profile menu entry would go unnoticed. I want a second open overload that takes the destination and the menu item's id. It starts at home with launchHome, clicks the profileFragment tab, and waits until the profile screen shows that item. Then it clicks the item and waits for the destination to have a view. I keep the old overload for screens no menu reaches yet. Both overloads take an Int second argument or a Bundle, so the choice between them stays unambiguous.

ReviewsTest then passes R.id.my_reviews and CardsTest passes R.id.my_cards. In CardsTest, the add-card screen is no longer opened directly. It is reached through the list's add_card button, which I pull into an openAddCard helper shared by addCard and the short-number test. The waits should fail loudly, naming "profile" or "destination", when the menu item is missing.